The JSON-RPC sender always posts to one fixed address written into the request code, so every call (searching users, updating a friend's remark, and the rest) goes to that one server. There is no way to run the client against a local or test server without editing code. I want a single base address that can be set, either in code or when the process starts. When it is left unset, the current addresses should still be used. I also want the HTTP code to read plainly, using the OkHttp types and calls by their real names.

Right now `RpcRequestSender` builds a fresh HTTP client for each request. It sets a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. It also attaches a cookie jar that only keeps cookies in memory for that client. It then posts the JSON-RPC body, marked as `text/x-markdown; charset=utf-8`, to a literal `http://api.example/api/v2/shop.aspx`. The request carries the signature headers: requestId, timespan, md5hex, deviceid, version, devicetype, X-JSON-RPC, er and dr. All of this is written against single-letter names like `t`, `w`, `x`, `y`, `q`, `k` and method calls `a()`, `b()`, `c()`. Their meaning is unclear from the names alone, which makes it hard to see which call is the timeout, which is the header setter, and so on.

The underlying need is the hard-coded URL. To point the app at a local server, someone has to edit this string, and the moments requests have their own address elsewhere. I'll add a small config class in the base package with a `SERVER_URL` field. It reads from the `server.url` system property by default and can also be assigned directly. `getRpcUrl()` returns that base, or the current `http://api.example`, followed by `/api/v2/shop.aspx`. A matching `getMomentsUrl()` covers the moments base, so both kinds of request move together. I prefer a single base plus fixed paths over a full-URL override per endpoint. One setting then redirects everything, and the path stays defined in one place. The base is expected with no trailing slash, because the path is appended with a leading slash.

While I'm touching the builder chain, I'll rewrite it with the real OkHttp names. That means `OkHttpClient.Builder`, `connectTimeout`/`writeTimeout`/`readTimeout`, a `CookieJar` with `loadForRequest`/`saveFromResponse`, `Request.Builder().url(...).post(RequestBody.create(...))`, `newCall().execute()`, `isSuccessful()`, `code()`, `body().string()` and `cookieJar().loadForRequest(url())`. Behaviour should map one to one. The first header still uses `header` and the rest use `addHeader`. The timeouts keep their current values.

One behaviour change is deliberate. On a non-successful response the code currently sends message 5 to the handler and then throws an `IOException`. I suspect the surrounding catch already reports the failure, so the extra message would make callbacks fire twice. I'll drop the explicit `sendEmptyMessage(5)` there and keep the log of `response.code()` and the throw. I still need to check the catch block to confirm a failure message is sent exactly once, so that callers like the remark and search screens still get `onFailure` and `onFinished` and their progress dialogs are dismissed.

Edge cases to consider: if `SERVER_URL` is set with a trailing slash, the URL gets a double slash. I'll document the expected form rather than normalise it. An empty-string property would produce a relative, invalid URL. Only null falls back, so I'll note that. The cookie store is keyed by `HttpUrl`, so cookies are only found for the exact same URL. That stays as it is. Other files that used these short OkHttp names or the hard-coded address probably need the same treatment, and that still needs a look.

A test should pin down the URL choice. With `SERVER_URL` null, `getRpcUrl()` must equal the current endpoint exactly. With it set to a local base, the path must be appended once. Against a local mock server started via the property, a request should arrive with the same headers and body media type as before. A non-2xx reply should lead to exactly one failure callback.